When the communication servlet cannot get a WebAppsContext, finds the context null, or cannot validate the SOA ticket, the error it raises does not carry its explanation where callers and logs read it. Those messages should reach the caller so these failures can be diagnosed.

Today each of the three failures throws an ISGException with SYSTEM_ERROR, the descriptive text as the second argument, and null as the third. The texts are "Error while getting WebAppsContext : " plus the caught throwable, "WebAppsContext is NULL", and "Unable to validate SOA Ticket". The constructor probably expects the human-readable message in the third position and something else, possibly tokens or extra detail, in the second. If so, the text goes into the wrong slot and the message seen by callers is empty or generic. The fix is to pass null second and the text third, matching what the constructor expects. This is simpler than adding a new constructor or wrapping the exception.

I should still check other ISGException calls in this file, and elsewhere, for the same reversed order. A test should force the WebAppsContext construction to fail and force the SOA ticket check to throw. It should then assert that the raised exception reports the expected text. For the construction failure, that text is "WebAppsContext is NULL", because the finally block throws again while the context is null and so replaces the exception that carries the caught throwable.